Several in-meeting actions never reach the native core's usage log. These are the start of a meeting and its meeting number, the answer to the prompt asking whether to keep recording, sending or dismissing a report, and the video scene the recording layout follows. The tracker class already forwards other actions such as reactions, chat and audio. It should forward these too, so the usage log is complete.

The tracker is a thin static facade. Each public entry point, such as the one for returning to the conference, calls a private native method that passes the event to the core. There is no way to log a meeting start with its number, the continue-recording choice, the report choice, or which scene the recording layout follows. I follow the existing pattern and add one public method per action, each backed by a native method. For the paired yes/no actions, agreeing or disagreeing to continue recording and sending or dismissing a report, I use one native method with a boolean each. That keeps the native surface small while callers still get clearly named entry points. The meeting number is a long.

The layout update takes the scene as a plain nullable Object, and only its simple class name goes to the core. Callers do not need to hand over a typed scene, and the native side only needs the kind. A null scene has to pass through as a null string rather than throw. The new annotation import is needed only for the @Nullable markers, not for the null to pass through. The native counterparts and any test shadows of this class still need a look. A test should check that a null scene logs null and that each boolean pair maps true and false correctly.